In the address autocomplete list, each suggestion shows the big label line (tv_label_big) on top of the normal label and street lines. Both for saved addresses with a comment and for ordinary suggestions, that big label should stay hidden, so each row stays compact and readable.

In the adapter's bind code, the branch is chosen by withComment, which is true when address.useType is "SAVED" and address.comment is not empty. Both that branch and the else branch call show() on tv_label_big, tv_label and tv_street. Later in the branch, tv_label_big's text is set to address.city. So every row shows the extra big line above the label and street lines. The fix is to call hide() on tv_label_big in both branches and keep tv_label and tv_street visible.

I am keeping the text assignments as they are. That is harmless while the view is hidden, and it avoids reworking the binding. Because the visibility is set explicitly in both branches, recycled view holders cannot carry a stale visibility over from the other row type. A test should check that tv_label_big is hidden for a saved address with a comment and for a plain suggestion, and that tv_label and tv_street stay visible in both. The item layout probably still reserves no space for the hidden view, but that is worth a quick look.